The country-ID comparator and sibling navigation/comparator classes use meaningless parameter and local names like str, t, t2, str2, which hide what each value is. Readers must trace call sites to understand them. Give them descriptive names with no behavior change.

CountryIdComparator takes its country ID as a constructor parameter called str and compares two elements named t and t2. The comparison passes the second element's match against countryId first and the first element's match second. So an element whose getId() equals countryId sorts ahead of one that doesn't. That ordering is easy to misread when the operands are t and t2, because the swap looks accidental. I'll rename the constructor parameter to countryId to mirror the field, and the compare parameters to first and second. The argument order stays exactly as it is, since reversing it would push the matching country to the end.

The same naming cleanup applies across related classes, such as CountryNameComparator, LanguageIdComparator, and the navigation args classes whose equals and getArguments use str/str2/str3 for keys. Those become names like loginTypeKey. This is purely a rename, so existing tests should pass unchanged. A test worth keeping pins down that the entry matching countryId comes first after sorting.